Named range nodes for multisample zone groups declare labels for their low and high select values, crossfades and select range. They do not hold the range they edit. A factory building such a node has nowhere to hand over the zone group, its provider and context, the four bound values, the allowed bounds and the select function. Once built, the node cannot be checked for missing bindings and cannot report whether its current values form a usable range. Nodes should take this setup, re-read their values within bounds on request, and say whether low is not above high.

Today AbstractNamedNode ends with abstract label getters such as getHighSelectCrossfadeLabel and getSelectRangeLabel. It keeps no state about the range itself. Every factory or subclass would have to keep the group, the ZoneProvider, the WidgetContext and the four ValueRefs on its own, and nothing common could check them. I want one place in the base class that takes all of this in a single protected setup call. It stores the group, provider, context, low, high and both fade refs, the min and max bounds and the select function. The select function is typed only as Object, since the node just passes it along.

Reading the values gets its own step, updateState, so it happens when the caller asks rather than on every getter. Each ref is read through one helper. A null ref, or a value that is not a Number, falls back to the minimum. Every result is clamped into the min to max range. After that, the range counts as valid exactly when low <= high, so equal low and high is still a valid single-value range. The fades are read and clamped too but do not affect validity. getState returns the flag from the last read and is false before any read. validate runs after building and fails with IllegalStateException when the low or high ref is missing. The fade refs may stay unbound, which the null fallback covers.

The factories that build these nodes probably need a look so they call setup and then validate. Tests should pin down the following. Out-of-range values clamp to the nearest bound. A null or non-numeric value reads as the minimum. Low equal to high counts as valid and low above high does not. validate throws when low or high is unbound but accepts missing fade refs.